Request URLs across the app are built inconsistently. Different tasks use different names for the base server URL and for the page extension (version, extension, pageSuffix, apiExt, apiVersion). The WeShop pay request should follow the one shared convention the other request builders are moving to, so that every endpoint URL is formed the same way.

WeShopPayTask builds the WsOrderPay URL from ApiConfig.getBaseUrl plus ApiConfig.version as the page extension. It then appends TID, TIDs (unencoded, as given), PayType and the common params. Sibling tasks reach for extension, pageSuffix, apiExt or apiVersion for what is plainly the same role. Those tasks are OrderCloseTask and the cart, favorite, login and share tasks. ApiConfig is being settled on getServerUrl and pageExtension. Every caller has to move to those names together, otherwise the build breaks or requests quietly keep using a different suffix. I am only renaming the two references. The path, the parameter order and the unencoded TIDs stay exactly as they are, because this is not the place to change the wire format.

A test should check that the built pay URL has the same shape as before. That means server URL, then "/weshop/order/WsOrderPay.", then the page extension, "?TID=", "&TIDs=" and "&PayType=", then the common params. It should also check that the extension matches what the other endpoints now produce. I still need to look over the remaining callers of the old ApiConfig names.